The alarm scheduling code is hard to read and check. It spells out day and week lengths as raw millisecond numbers, with comments doing the arithmetic. It compares the SDK level against bare API numbers. It also builds an intent and PendingIntent for OnetimeAlarmReceiver that nothing uses. I want the code to say plainly what it means, using the framework's named day interval and version constants, and I want the dead objects dropped. Alarm times and repeat intervals must not change. This is a readability cleanup, in the same spirit as the parameter and version-constant tidying elsewhere in the app.

In AlarmScheduler, the one-shot path builds a time. If the start time is not later than now, it pushes that time forward by 86400000L times delayDay, and a comment explains that a day is 86400000 ms. It then creates myIntent1 and pendingIntent1 for OnetimeAlarmReceiver, with request code 234324243. Neither is ever used, because setExact is passed the existing pendingIntent. The daily and one-shot paths gate on SDK_INT >= 19. The weekly path adds 7*86400000L when the start has passed. It then repeats with the int expression 1000*60*60*24*7, and a comment has to reassure the reader that this still fits in an int.

My plan is to use AlarmManager.INTERVAL_DAY everywhere a day is meant. I will write 7*INTERVAL_DAY for the weekly offset and for the repeat interval, and compare against Build.VERSION_CODES.KITKAT. INTERVAL_DAY is a long equal to one day in milliseconds. So the arithmetic stays in long, and the int-overflow worry goes away rather than needing a comment. The daily path already passes INTERVAL_DAY to setInexactRepeating, so this also makes the file consistent with itself. I will trim the comments that only narrated the multiplication. I will keep the note that a delayDay of 0 leaves a past time in the past, because that behaviour is unchanged.

The unused PendingIntent takes a little care. Calling getBroadcast on its own schedules nothing, so dropping it should not change which alarms fire. Still, I should check whether anything elsewhere looks up or cancels a broadcast with request code 234324243 for OnetimeAlarmReceiver, since that lookup would no longer find a match. A test should pin the returned nexttimetime for three cases: a past start with delayDay 0, a past start with delayDay 2 (two days later), and the weekly path with a past start (seven days later). It should also check that the weekly repeat interval passed to the AlarmManager is 604800000 ms.